The PIN formatting rule is written out twice: once where the device manager fills the mbus map and once where the modem settings dialog fills its PIN field. The rule restores leading zeros above 0 and keeps -1 or 0 as typed. It should live in one place, so the two cannot drift apart and show different PINs.

The device manager writes "communication.communication.modem.pin" with a ternary. A PIN above 0 goes through String.format("%04d") to get back the leading zeros lost when the four-digit PIN is kept as a number. Anything else goes through Integer.toString. The modem settings dialog repeats the same branches inline when it fills tfPin. It skips -1 there and still shows 0. I want ConnectionModem to own this as a getPinText method beside its pin field, with the explanatory comment moved there. The device manager then puts cm.getPinText() into the map, and the dialog calls it whenever the PIN isn't -1.

The dialog's -1 check has to stay on its side, because it decides whether the field is set at all, which the formatting itself does not cover. The map value must not change for any input. A test should pin 7 → "0007", 1234 → "1234", 0 → "0" and -1 → "-1". It should also cover a value above four digits, which keeps its full width because %04d does not truncate.